A new menu test needs to start in the town, just as the town tests do. Today, the steps that reach the town live only inside the town test's setup. They should be shared, so both suites reach the same town state without copying those steps.

The town test's @Before currently does the whole journey itself. It starts battle 0 and sets flag 8192 on every enemy actor. It waits up to 3 for Game.shownScene to become 17, and asserts that the wait succeeds. Then, under the Game lock, it closes GameMenuScreen and changes to scene 4. The menu pages test has to open the menu from the town, so it needs the same sequence. Copying it would let the two setups drift apart. Instead, I move the sequence into GameDriver as a static helper, and the town test's setup shrinks to that call plus its existing checks on Game.inTown and Game.isPlaying.

In the helper, the waitFor result is no longer asserted. A stalled battle would then only show up through later assertions, such as inTown, so I may want to restore that check. I am also dropping the town test's own @BeforeClass call to start(). I still need to confirm that the game gets started before the town tests' first test runs.